Menu items that reach `wrapMenuItem` in `CompatHelper` should resolve against the AndroidX appcompat and core classes. Today the method checks and wraps them using short-named `SupportMenuItem` and `MenuItemWrapper` types, which no longer match the library the app builds against. As a result, items are not wrapped through the AndroidX menu wrapper.

Right now `wrapMenuItem` checks whether the item is a `SupportMenuItem`. If it is, the method lazily creates a `SimpleArrayMap` in `secondary`, looks up a cached wrapper, and otherwise builds a `MenuItemWrapper` from the `Context` held in `primary` and stores it. Any item that is not a `SupportMenuItem` passes through untouched. The short names probably resolve to types that differ from the ones the menu system now hands us. I want the type check to use `androidx.core.internal.view.SupportMenuItem` and the wrapper to be `androidx.appcompat.view.menu.MenuItemWrapperICS`.

I will fully qualify both names in place rather than change imports. That way the existing imports of `SupportMenuItem` and `MenuItemWrapper` don't clash, though I still need to check whether other code in the class depends on them. The caching behaviour stays the same, so the same item should keep getting the same wrapper. A test should confirm three things: an AndroidX `SupportMenuItem` gets a `MenuItemWrapperICS`, repeated calls return the identical wrapper, and plain items come back unchanged.